Two failures on the edit-farm screen need fixing. First, when a farm is saved and no farm details object exists, the save path crashes instead of just building the request without the extra json. Second, when the map page is opened, a farm name with spaces, ampersands, non-Latin script or other special characters corrupts the page URL, so the name shows up wrong or the rest of the query is broken. Saving must tolerate missing details, and the map page must receive the farm name exactly as the user typed it.

When building the add/edit farm URL, the code calls mFarmDetailsData.getJson_str() straight away to decide whether to append the URL-encoded json. If mFarmDetailsData is null, probably for a farm that has no saved details yet, that call throws a NullPointerException. Guarding with a null check before the StringUtils.isEmpty test is enough. The json parameter is optional, so skipping it when there is no details object matches what already happens when the string is empty.

In getFarmDetailsURL, every parameter is joined as raw text, and farm_name is the only one that is free user input. An "&" or "#" in the name splits or cuts off the query, and spaces and non-ASCII text are not valid in a URL. I'll encode only the name with URLEncoder in UTF-8, the same way the json is handled in the other URL. Encoding the whole params string would also mangle the lat_lng_json array, which is deliberately sent unencoded. URLEncoder does form encoding and turns spaces into "+". A page reading the query with decodeURIComponent would then show "+", so I'll replace "+" with "%20". This is safe because a literal plus in the input is already encoded as %2B. If farmName is null, I keep the old behaviour and pass it through unchanged. If the UnsupportedEncodingException fires, which UTF-8 never should, I fall back to the raw name.

I'll update the doc comment to say that the name is now encoded. A test should check that a name like "A & B ü" produces "A%20%26%20B%20%C3%BC", that the other parameters are byte-for-byte unchanged, and that saving with null details builds a URL without &json= and does not crash.